The Tutorial activity has built up dead code and pointless conversions that make it harder to read and set off IDE and lint warnings. There are objects that get built and never used, a layout-params lookup whose result is thrown away, an import that is no longer needed, and theme-index parsing that boxes a float only to unbox it again. This should be cleaned up so the activity reads plainly, with no change in behaviour: the same theme, the same colours, the same image sizing and the same navigation button visibility. Similar leftovers in the related tutorial list, program list and quiz screens should get the same treatment.

The Tutorial activity reads the theme_color preference twice, once to pick a style resource and once to pick the title colour index. Both times it parses the string to a float, wraps that in a Float and then unwraps it before casting to int. The first read even stores an intermediate Float called them that serves no purpose. In the image getter, the portrait width is computed with integer arithmetic and then given a redundant (int) cast. Elsewhere, onCreate builds an EXPlistadapter with three nulls and never uses it. A later block creates a Tutorial_list that is discarded. The navigation handler fetches prevButton's layout params as CoordinatorLayout.LayoutParams and never reads them, and that is the only use of the CoordinatorLayout import.

None of this causes wrong output today. What I want is to remove the noise and the warnings. The real choice is between writing (int) Float.parseFloat(...) and switching to Integer.parseInt. The comment in the code says that parsing through float deliberately accepts both "4" and "4.0", so I keep the float route and only drop the boxing. The truncation and the default of "4" stay exactly as they are.

I need to check that removing the unused objects changes nothing. Building EXPlistadapter with nulls and instantiating the Tutorial_list fragment probably have no side effects worth keeping, but I should confirm their constructors do nothing global before I delete them. The layout-params cast could in principle throw if prevButton's parent were not a CoordinatorLayout. Removing it can therefore only remove a possible crash. The visibility logic that follows is untouched. For the width, multiplying before dividing still keeps the precision the comment describes, and the result is already an int, so the cast goes with nothing lost.

The same cleanup applies in the neighbouring classes. Tutorial_list has the same boxed float parse and redundant view casts on findViewById, which the generic return type makes unnecessary. PlayQuiz looks up a BottomNavigationView after starting the quiz activity and never uses it. Programss has an unused Toolbar lookup, its import, and a second SharedPreferences instance that nothing reads. In Program_list, the "program" extra is cast from the adapter item, while "position" already gets item_select. The comment there says both extras carry the same string. If item_select really is that same item, I can pass it to both and drop the cast, but I need to confirm where item_select is assigned.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A theme_color of "4" and one of "4.0" should both resolve to the same style and title colour. Index 1 should still darken the list background. Portrait image bounds should stay at 88 percent width with the aspect ratio kept. prevButton should be hidden at index 0. Programss should still receive the selected program name.